The bridge that lets other modules open an author's main page or a live preview detail page, and attach a page source to a URL, should go through the source-aware navigation helpers. That way the page source is kept when these screens are opened from other modules.

ExecuteSchemeUtilBridgeImp is a thin adapter. Each override hands its arguments straight to a static method on ExecuteSchemeUtil. Today gotoAuthorMainPage calls ExecuteSchemeUtil.gotoAuthorMainPage, gotoLivePreviewDetail calls ExecuteSchemeUtil.gotoLivePreviewDetail, and urlReplacePageSource calls ExecuteSchemeUtil.urlReplacePageSource. I want these three paths to use the source-aware helpers, gotoAuthorMainPageWithSource, gotoLivePreviewDetailWithSource and appendPageSource. The ExecuteSchemeUtil side probably changes alongside this, and I need to check those helpers exist with matching signatures.

I keep the bridge interface the same on purpose. Its callers in other modules go on calling urlReplacePageSource and the goto methods as before, so only the implementation points to new targets. One edge case: urlReplacePageSource now maps to something named "append". I need to check how it behaves when the URL already carries a source, or when pageIdSource is empty. A test should pin down the URL returned in both cases. It should also confirm that mediaType and pageSource reach the new navigation calls unchanged.